When the server answers the all-micro-course query with a non-2xx status, the screen gets no callback at all. It neither shows data nor reports an error, so the page can hang on a loading state. Users should see a failure message, as they do for other request failures.

In `onResponse`, I take `response.body()` and only act when it is non-null. A code of "200" calls `queryAllMicroSuccess`, and any other code calls `queryAllMicroFailure` with the body's message. Retrofit gives a null body for non-2xx statuses, so that path falls through silently, and the existing comment says exactly that. The listener never hears back, and the presenter and view are probably left waiting. I could try to parse `errorBody()` for a server message, but there is no guarantee it matches `AllMicroCourseEntity`. The simplest reliable fix is an else branch that calls `queryAllMicroFailure("请检查您的网络")`, which treats it as a network problem. I also update the comment to describe the new behaviour.

Nothing else has to change, because the listener interface stays the same. A test should mock a non-2xx response with a null body and assert that `queryAllMicroFailure` is called once with that string and that `queryAllMicroSuccess` is not called. It should also check that the existing code-"200" and non-"200" paths behave as before.